Calling `MainActivity.startWithFlags(context, false)` does not open the main screen the same way the ordinary `start(context)` does. It uses its own launch setup instead. Only the after-logout path (`clearTask` true) should differ, so that every normal navigation to the main screen behaves the same way.

Right now `startWithFlags` always builds its own intent. When `clearTask` is false it adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which is a second definition of a "normal" launch next to `start(context)`, and the two can drift apart. When `clearTask` is true it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the app starts afresh after logout. That branch is what this method exists for, and it stays as it is. For the false case I return early and call `start(context)`, so there is one place that defines the ordinary launch. I prefer this to copying `start`'s intent setup into this method, because a copy would just be another thing to keep in sync.

One thing still needs a look. If `start` probably launches without `CLEAR_TOP`/`SINGLE_TOP`, callers that pass false will see different back-stack or `onNewIntent` behaviour when `MainActivity` is already running. I should check those callers. A test should confirm two things. First, the false path produces the same intent as `start`. Second, the true path still carries exactly `NEW_TASK | CLEAR_TASK` and goes through `ActivityUtils.startActivity`.